Some tests need to wait in real time for a background reply to be queued on the main looper without running it. Today the notifications test writes its own deadline-and-sleep loop for this. I want one shared helper for that kind of wait, with the same timeout message style as idleUntil, so tests stop duplicating the loop.

Right now idleUntil has a fixed ten-second deadline, a 20 ms sleep and a "timed out waiting for $what" check, but every pass idles the main looper first. That fits most tests, whose background calls need real time to arrive. The notifications test is different. It has to catch the moment the save's reply is queued but not yet run, and only then press Back. If it used idleUntil, the reply would run before Back. So the test copies the whole deadline loop by hand and polls isIdle instead.

I'll pull the deadline loop out into a waitUntil that only sleeps and checks. idleUntil then becomes waitUntil with idle() called before each check, so its behaviour stays the same for current callers. The notifications test moves to waitUntil with a condition of !isIdle. Its poll interval goes from 5 ms to the shared 20 ms, which should still be fine. One thing stays the same for waitUntil: it checks done() before the first sleep, so a condition that already holds returns at once. Beyond that, the existing back-press test is enough to confirm it.